When a player is on autopilot (trusteeship), the system picks their cards but only answers an opponent's plane with wings properly when that plane has exactly two groups. It mishandles a three-group plane, with single wings or with paired wings. It may also offer a plane that does not have enough wings to carry. Autopilot should answer planes of any length with the same number of groups, and should pass when it cannot make up the wings.

In CLogic's MULTI_THREE_TWO branch, when the opponent's type is a plane with wings, the group count is fixed: cardListLen[2] = 2. The minimum hand sizes are hard-coded as 8 and 10, and the pair threshold as 4. The wing count cardListLen[0] or cardListLen[1] is also set to 2. That fits a two-group plane (8 or 10 cards) and nothing longer. A 12-card or 15-card plane gets a two-group answer, which Compare would then reject, or gets no answer at all. Even for two groups, nothing checks whether enough other values were found for the wings before the triples are kept as a candidate.

I want the group count to come from the opponent's play. That is sizeCardOpponent divided by 4 for MULTI_THREE_ONE and by 5 otherwise. The size guard becomes referList.size() < sizeCardOpponent, the pair requirement becomes twice the group count, and the wing count copies cardListLen[2]. This is better than adding more hard-coded cases because it covers every length with one rule. After the wing candidates are collected, if cardIndexVector[doCardIndex] holds fewer than the required wings, I clear it and cardIndexVector[2] so no plane is offered.

The test drives the trusteeship steps directly. It sets the opponent fields, calls staple_CardList and then SystemGetOutCard, and requires updateOutCard to succeed and Compare to beat the last play. It covers two-group and three-group single wings and three-group paired wings. It also covers a hand of three triples and nothing else against a two-group plane: that hand has triples but only one other value for the wings, so the expected result is no play.